BeaconReducer builds its ad-opportunity beacons through the general opportunity-params builder. The two cases that send only an opportunity beacon should use the builder entry point meant for the default case: a response with no slot ids (code 199) and an empty slot result (code 198). The beacons they send must keep the same slot, availability, SDK version, response version and code.

Today, when a success response has no slot ids, the reducer sends one opportunity beacon. It passes a null slot, an availability of "1" when `success.slot` equals "AVAIL" ignoring case and "2" otherwise, "3.1.3", `success.version` and 199. When a slot's result is `SlotResult.Empty`, it sends only an opportunity beacon. That one carries the slot's lowercase value, its availability code, the same version strings and 198. Both calls go through `AdParamsKt.adOpportunityParams`. I want them on `adOpportunityParamsDefault`, which is probably the variant that fills the remaining beacon fields with defaults while the general function changes. I still need to check its signature in AdParams, to confirm it takes these five arguments in the same order.

I'm only switching the builder, not the arguments. The availability mapping, the lowercase slot and the 198/199 codes stay exactly as they are. The Failure and Ad branch is left alone. Any other callers of the old function still need a look, so that opportunity beacons don't end up built two different ways. A test should drive both paths, the empty slot-id list and an `Empty` slot result. It should assert that the sent beacon still carries the expected slot, availability ("1" for AVAIL in any case, "2" otherwise), version and code.